The main MIDlet class no longer builds against the rest of the game. The text and settings helper it uses has been reworked, and so has the game-logic thread type it holds. The MIDlet needs to use those as they are now, keeping the same behaviour: music is enabled on first run, and the version is put into the about text. The game also needs a vibration setting that persists across runs alongside the music setting, a way for gameplay to buzz the phone only when that setting is on, and other classes need to be able to read whether sound is on.

Today the MIDlet stores its game in a GameState field and goes through Text for everything persistent and textual. It calls isFirstRun and writeSetting(0, 0, 0, 1) so music starts enabled, and loads /lang.dat through Text.load. It patches strings[57] with the formatted gcoDatVersion and reads the music flag back with readSetting(0, 0, 0). That work now lives in Records, which keeps texts and stores int values under a (table, row, field) key via readInt and writeInt. The game thread is now StackGame, whose constructor takes a GameScreen. So I retarget each call one for one: Text becomes Records, strings becomes texts, the setting calls become readInt and writeInt with the same keys, and the gameState field is typed as StackGame. The name gameState can stay so that its callers are untouched.

For vibration I use the same store rather than a separate field or record store. Music sits at (0, 0, 0), so vibration goes at (0, 0, 1). A static setVibration writes 1 or 0 there, and a static vibrate(int) calls midletDisplay.vibrate only when the stored value equals 1. Any other value counts as off. On first run only the music field gets written, so I still need to check what readInt returns for a missing key. That decides whether vibration starts off by default. I also make isSoundOn public, probably so the options menu or GameScreen can read it directly.

A test should check several things. Toggling vibration changes only field 1 and leaves the music flag alone. vibrate does nothing while the setting is off. After loading, texts[57] carries the version string.